In the close-button label composable for the premium features dialog, the function copies its composer parameter into a redundant local alias and then uses that alias everywhere. This adds noise to a small, already dense function. The wanted outcome is that the function uses its parameter directly, while rendering the "Close" label and its skip/restart behavior exactly as before.

Today closeButtonLabel assigns the incoming composer to a local composer2 and never reassigns it. It then uses composer2 for the skip check B((changed & 17) != 16, changed & 1), for the TextKt.b call that draws "Close", and for A() in the else branch. Because the alias always holds the same reference as the parameter, it only adds a name a reader has to trace. I will drop the alias and use composer at all three call sites. Nothing else in the function changes: the group key, the trace string, the 6 and 131070 argument masks, and the returned Unit.a all stay as they are.

I am keeping the explanatory comments about the mask bits, since they still describe the code correctly. There are no edge cases here, because the parameter is never rebound. A test, or simply looking at the rendered dialog, only needs to confirm that the close button still shows "Close" and still skips recomposition when changed & 17 equals 16.